The local HTTP test server used by the unit tests can't be set up as a field initializer, because its constructor throws a checked IOException. It also gives tests no way to make the app's own network code reach it. The playlist managers fetch feeds from the app's real host, so tests need to route that traffic to the local server, without touching the network. They also need a simple way to serve a realistic RSS feed with a given number of episodes. Routing must be undone when the server closes so that tests don't leak into each other.

Today the TestServer constructor declares IOException, because HttpServer.create can throw it. A Robolectric test that wants the server as a plain final field, like the new playlist manager test, can't write `new TestServer()` in an initializer without wrapping it. I'll catch the IOException inside the constructor and rethrow it as an UncheckedIOException. A failure to bind 127.0.0.1 on an ephemeral port still fails the test loudly; only the checked signature goes away.

The bigger need is reaching the server from app code that builds its own URLs on the app's host instead of taking a URL from the test. I could rewrite those URLs or inject a base address, but that would change production code only for tests. The app already honours the standard http.proxyHost and http.proxyPort properties, which the start command's setting also uses. So asProxy sets both to this server and returns `this` so it chains in a field initializer. With a proxy in place, the request path is probably the absolute URL or the path, depending on the client. This needs a look against how the server matches paths in `replies`, since the test serves "/podcast/feed.xml". Because these are JVM-wide properties, close must clear them before stopping the server. Otherwise a later test would send traffic to a dead port.

I'll also add a static rss(title, count) helper. It builds an RSS 2.0 channel with episodes from count down to 1, newest first, each with a guid, link, description, pubDate and an audio/mpeg enclosure on the app's host, so FeedParser sees realistic items. The day in pubDate is formatted with two digits, so the dates stay valid only while count is 31 or less. A test should check that the expanded playlist has the expected size after PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that the proxy properties are gone after close.